The survival rankings screen no longer compiles against the reworked study and quiz activity base classes or the renamed application class. Its hooks for items, layout, style and navigation still use the old names and signatures. Two of its methods are marked as overrides of hooks the base class probably no longer declares. It never says whether it is a root screen. The screen should build and behave as before: one cell per stored ranking, the "own records" title, no navigation buttons, the category's style, and the same analytics event. It should also be treated as a screen opened from elsewhere, not an entry point.

Right now SurvivalRankingActivity extends GridStudyActivity<SurvivalRanking>. It fills its grid through createStudyItems, and each SurvivalRankingCell gets getSyncFlag() and the category's QKStyle. It returns R.layout.qk_study from getLayoutResID and supplies its style through getQKStyle. In onCreate it calls setupNavigationButtons(false, false, false) and sends the "survival_rankings" tracker event through QuizApplication.getInstance(). The base activity API and the application class have been renamed, so every one of these names now points at something that no longer exists in that form.

The fix is to follow the new names one for one. The item hook becomes buildItems, the flag getter becomes getFlag, the layout hook becomes getLayoutResId, and the style hook becomes getStyle. Navigation goes through configureNavigation with the same three false arguments. The tracker call goes through BaseQuizApplication. The other new activities, such as GalleryKanjiKakiQuestionsActivity and KanjiKakiQuestionGalleryActivity, already use getLayoutResId, getStyle and configureNavigation this way, which confirms the shape.

isStyleEnabled and isEditable probably no longer exist on the base class, so their @Override annotations would fail to compile. I could delete the methods outright. I'd rather keep them as plain methods returning true and false until I check whether anything in this class or a subclass still reads them. The base class now probably also needs isRootActivity. This screen is reached from a category, not launched as the app's entry point, so it returns false. It's worth checking what the base class does with that value, probably back handling or the title bar.

Behaviour should otherwise stay the same. The cells are still built in stored order, the title is still qk_own_records, and the style still comes from quizCategory.getQKStyle(). The existing comment notes that get(0) throws on an empty rankings list, and this work does not change that. Any other subclasses of GridStudyActivity also need the same renames, so I'll search for them. A Robolectric test should pin several things down: the activity starts, it shows one cell per ranking with the category's style, the title is qk_own_records, and isRootActivity is false. It should also confirm the tracker is still called with "survival_rankings" and the category ID.